In the watch data listener's "/seeTrend" branch, the DataMapItem is held in a single-letter variable named `o`. The name says nothing and reads like the digit zero, which makes the branch harder to follow. It should get a descriptive name, and behavior must stay exactly as it is.

In the "/seeTrend" branch, DataLayerListenerService builds a DataMapItem from dataEvent.dataItem and stores it in `o`. It then saves `o.dataMap.getBoolean("/seeTrend", true)` under the "seeTrend" key through sharedPrefUtil. A missing key therefore becomes true, as the comment says. The code works. The only problem is the opaque name, which sits right next to branches that read well. I rename it to `dataMapItem` so it matches its type and what it holds.

I could inline the call into the saveBoolValue argument instead. But the comment about the missing-key default fits more naturally above a named local, and keeping the local makes the lookup easy to step through. The rename is local to this block, so nothing else needs to change. The default value and the stored key stay the same. An existing or simple test should confirm that an event with no "/seeTrend" entry still stores true, and that an explicit false is stored as false.